The map's menu offers no way to report an issue or to see ads, so riders cannot reach the ticket list or the ads list from the map. Both should be reachable from the map menu. The tests should reach these screens the way a rider does, through that menu.

Today the support test's ticketList helper opens the map for a new rider at Bloom City's centre. It waits until the storage bucket name and the last known location are loaded. Then it builds IssueListActivity from a bare Intent whose context is the dashboard. That skips the rider's route entirely, so a missing menu entry would go unnoticed. DashboardActivity maps MenuBar entries to actions, but nothing is mapped for menuReportIssue or menuAds. I'll add both, each navigating to its screen.

For the tests, I'll add a driver helper that finds the toolbar menu item whose title matches App.settings' menuBar text. It waits until that item appears, performs its action, and returns the next screen's intent. The support test will use menuReportIssue and the ads test will use menuAds. The test should pin down that tapping the titled entry really starts IssueListActivity and that its list adapter then loads. Matching on the settings title avoids hardcoding item ids, which are probably generated when the menu is built.